The dialer app no longer compiles because the dispatcher runnable in this file has switch branches that reference classes and members not in our build. These include AppCompat, RecyclerView, ViewPager, Material, WorkManager and fragment internals, plus a Pangle player type, gRPC types, and several helpers in our own packages. The swipe-to-answer branch also reads a field the controller no longer has. I want the file to build again while keeping the branches our code actually uses. Any kind nobody constructs should fail loudly if it is ever reached, and should not misbehave quietly.

TaskRunnable takes a target and a taskId and dispatches on the id in run(). Each branch casts the target to a specific type and pokes at its internals. Examples are StateView's hover runnable, SearchView.SearchAutoComplete, the TouchDelegate autoscroll loop, BottomSheetState, the fast scroller, ScrollTask, StaggeredGridLayoutManager, ViewPager.setScrollState, CommandService's intent queue, ThreadTask, PendingAction, the txu player, CoreBase and BufferHolder, SheetHelper, ShowTask, TextInputLayout, JsonCallback-based click tracking, ErrorReporter, ChannelProvider, TransportWrapper, SubchannelHolder and, in the else branch, ChannelOwner. Many of these are either not on the classpath or are package-private members with unclear names, such as HISPj7KHQ7, DxDJysLV5r and OooO(). So the file cannot resolve them, and the whole module fails to compile.

Nothing in the project seems to construct TaskRunnable with those ids. The branches that matter are the ones left untouched (0, 3, 6, 8 and 24) and kind 17 for SwipeAnswerController. Before committing I still need to search every TaskRunnable construction site to confirm that no caller passes 1, 2, 4, 5, 7, 9 through 16, 18 through 23, 25 through 28, or any other id that would land in the else branch. Kind 17 has its own problem: it checks controller.targetView, but the controller now probably exposes binding instead. So the guard before controller.swipeAnimator.start() should test binding for null.

I could delete the dead branches outright, or write small shim classes so the casts resolve. Shims would add fake types that pretend to work. Deleting loses the logic, which may still be useful as a reference if one of these paths is ever wired up. So I'll wrap each dead body in a block comment and put a one-line error("kind N") call in front of it, with a short note naming the library each branch came from. error() throws IllegalStateException, so a stray call fails immediately with the kind in the message. A silent no-op would be harder to trace. The imports only those bodies need get the same treatment. I'll keep BitmapCallback, AppHelpers, LogManager, ChannelEventSource, ConnectionRecord and SwipeAnswerController imported, though I should check that each is still referenced so I don't leave unused-import warnings. The sibling Java TaskRunner gets the same approach, throwing IllegalStateException from its dead cases.

There are some edge cases. Several bodies end in a bare return, and kinds 4 and 10 repost themselves via postOnAnimation. Since error() returns Nothing, those returns are unreachable anyway, and keeping them inside the comment avoids dead-code warnings. The bodies contain only line comments, and Kotlin nests block comments, so nothing inside can close the wrapper early. The else branch used to cast any unknown id to ChannelOwner and call channel.refresh(). Now it throws "kind $taskId" for every unmatched id, including out-of-range values, which is a clearer failure than a ClassCastException.

Other parts of the change: the companion Java TaskRunner file needs its unresolvable imports (WorkSpecDao_Impl, the firebase perf and inmobi classes, the async work helpers and others) wrapped the same way. I also need to confirm that SwipeAnswerController really exposes binding and swipeAnimator under those names.

A test should build TaskRunnable(controller, 17) with binding null and check that swipeAnimator never starts. With binding set, it should check that the animator starts. It should also run a dead kind such as 1, and an unmapped id such as 99, and assert IllegalStateException with messages "kind 1" and "kind 99". That test documents that these paths fail rather than silently succeed. Finally, a compile of the module is the main check that every unresolved reference is gone.